The splash screen class does not build against the real Kotlin runtime. It imports Function0, Intrinsics and Reflection from short package paths that do not exist in the Kotlin standard library. It also calls their members by one-letter names such as f, e, n and a, which those classes do not provide. The splash screen should build and link against the standard library with its behaviour unchanged. That means the same null checks on parameters and platform values, the same view model scoping, and the same error dialog. It matters because the app cannot start without this screen.

Today the fragment sets up its view model in the constructor. It passes a class reference for IconState, obtained through Reflection.a, into FragmentViewModelLazyKt.b together with store, extras and factory producers. The store owner is resolved from this fragment. In onViewReady and showError it guards its arguments with Intrinsics.f. It guards the strings returned by getString and the result of requireContext with Intrinsics.e. When the OK label is null it calls Intrinsics.n("okTitle") and then throws. The logic is fine; what breaks is how it reaches the runtime.

The cause is the imports. The file pulls Function0 from a bare functions package and Intrinsics and Reflection from a bare internal package. The Kotlin standard library ships them as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, while the same file already imports kotlin.Lazy, kotlin.LazyKt and kotlin.Unit correctly. The member names have the same problem. The real Intrinsics exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Reflection exposes getOrCreateKotlinClass. Nothing called f, e, n or a exists on them. Each one-letter call matches its real counterpart by role: f checks parameters, e checks returned values with a source-text message, n reports an uninitialised property, and a produces a KClass.

I could keep the short names by adding local shim classes under the functions and internal packages that forward to the standard library. That would add an indirection nobody wants and hide the real contract. Pointing directly at the standard library is simpler and matches what I'm doing in the other fragments, lambdas and the log tag resolver: kotlin.jvm.internal.Intrinsics, Reflection and Lambda, kotlin.jvm.functions.Function0, and Unit.INSTANCE. The message strings stay exactly as they are, such as "getString(R.string.startup_local_retry)" and "requireContext()", so any error text stays the same.

On edge cases, checkNotNullParameter throws when view or errorState is null, which is the intent of the old guard. The okTitle branch keeps its trailing throw null after throwUninitializedPropertyAccessException. That throw never runs because the call itself throws, but it keeps the compiler aware that the branch ends there. Null title and null message still fall back to an empty string and to the startup_local_error text. I'm leaving LazyKt.a(3, ...) and FragmentViewModelLazyKt.b alone here. Their names are also unclear, and they still need a look to confirm they resolve against the actual kotlin and androidx lifecycle artifacts.

Other files probably still use the same short packages and one-letter members. They need the same treatment, and a project-wide search for imports from bare functions and internal packages should find them. The anonymous Function0 instances in showError only need the corrected import, because their invoke signature does not change.

A test should first pin down that the module compiles and links. Beyond that, it should check that showError with a null title and a null message opens the dialog with an empty title, the startup_local_error text and the startup_local_exit label. It should check that the view model is scoped to the fragment rather than the activity. It should also check that passing null to onViewReady fails with a NullPointerException naming the "view" parameter.